If the app is started before the camera permission is granted, and the user leaves the screen and comes back before answering the permission prompt, the app crashes. The first start handles a missing camera by simply waiting: the camera stays null until the permission result arrives and the screen starts again. Returning to the screen does not tolerate the missing camera and fails. Leaving and returning while the prompt is still open should be harmless. There should be no camera yet and no crash, and the camera should open normally once permission is given.

The camera is opened in two places today. In onCreate there is an inline block that releases any existing camera, defaults facing to bCamera, tries Camera.open, and then, only if the camera is non-null, sets the preview display, applies the 90 degree rotation in portrait, enables FOCUS_MODE_CONTINUOUS_VIDEO where it is supported, and starts the preview. setUpCamera, whose doc says it reopens the camera with the same setup as onCreate, repeats the release, default and open steps. But it goes straight on to camera.setPreviewDisplay and camera.getParameters with no null check. Without the camera permission, Camera.open throws, the exception is only printed, and camera stays null. So a restart during the permission wait probably ends in a NullPointerException.

The direct cause is the missing guard in setUpCamera. The deeper cause is the duplicated code: the two copies have drifted apart, and only the onCreate copy learned to wait for the permission. I could copy the null check into setUpCamera and leave both copies in place, but that keeps the drift risk. Instead I'll put the guard in setUpCamera as an early return when camera is null, keep the comments that explain the permission wait, the portrait rotation and the focus-mode check, and have onCreate call setUpCamera in place of its own block. The duplicate's empty loop over getSupportedPictureSizes does nothing, so it can go. The doc comment on setUpCamera should then say that both onCreate and onRestart start the camera there.

I need to check that nothing is lost when onCreate switches over. setUpCamera already releases a previous camera and already defaults facing to the back camera, so those steps carry over. Its preview, rotation, focus and startPreview steps appear to match the inline copy. The early return means the preview and parameter calls are skipped when there is no camera, which is exactly what the inline block did. Once permission is granted, onRequestPermissionsResult restarts the screen and onCreate opens the camera through the same path, so that flow should not change.

A test should build the activity under the shadow that withholds the camera, run it through pause, stop, restart and resume, and assert that camera is still null and that nothing threw. It belongs in the existing permission test, just before the grant, so the same test still confirms the camera opens after permission is given.